The end-of-season block in ResultScreen decides the user's outcome, swaps teams between divisions and moves the user up or down. It is hard to read because its local variables have short names that say nothing: TTabP, TAnz1, TAnz2, TA2 and MA1Result. Anyone changing promotion or relegation has to work out what each one holds before touching the logic. The locals should have names that say what they hold, and the comments should match. Game behaviour must stay exactly the same: the same outcome codes and the same team swaps.

The block first scans league.rankOrder for the slot holding 0, the user's team, and stores that slot plus one as the user's table position. It then branches on division and sets two counts: how many teams swap with the division above and how many swap with the division below. Each case also sets an outcome code that starts at 7 and ends up in midlet.resultState. Two while loops exchange names in league.teamNames between this division's 18-slot block and the neighbouring block. Each run of the neighbouring block starts at a random slot from 1 to 13. Finally, outcome 3 or 2 moves the user down or up by finding their name in the target block and swapping it into that block's first slot.

The code is correct as far as this task goes. The trouble is that the names TTabP, TAnz1, TAnz2, TA2 and MA1Result give no hint of their role. The existing comments already explain them, for example "TAnz1 and TAnz2 are how many teams swap…". That shows the reader currently needs a legend to follow the code. I want the names to carry that meaning so the comments can shrink or just agree with them.

I'll rename them as follows. TTabP becomes userRank, since it is the user's one-based table position. TAnz1 becomes swapsUp and TAnz2 becomes swapsDown, since they count swaps with the division above and below. MA1Result becomes outcome. TA2 becomes otherSlot. I considered giving TA2 two separate variables, because it serves both as the running index into the neighbouring division during swaps and as the index where the user's name is found before a move. Splitting it would change what value the later assignment reads when no match is found, which is a behaviour change. This task is a rename only, so I'll keep one variable. "otherSlot" fits both uses, since in each it points at a slot in a block other than the user's current one. I'll also drop the redundant "season outcome" from the comment on outcome's initial value, and update the comments that mention the old names: the swap-count explanation, the note that the index stays within 18 slots, and the "18 minus…" note.

Nothing else changes. The comparisons stay as they are: userRank == 1 and > 15 for division 1, < 4 and > 14 for division 2, < 5 and > 14 for division 3. The swap counts of 0/3, 3/4 and 4/0 stay, as does midlet.randomInt(13) + 1, the loop bounds, and the assignment to midlet.resultState. These are all method locals, so no other file references them. I still need to check that none of the new names clashes with a field or another local in the same method. playerIndex and tempName are reused here and must not collide with anything new.

A couple of spots are easy to get wrong in a textual rename. One is the double space in "TA2  = playerIndex" inside the promotion search. The other is the two separate uses of TA2 inside each swap loop's index expressions, one read and one write. Missing either would leave a compile error. Mixing up swapsUp and swapsDown would be worse, because it would silently swap which neighbour gets which count. I'll check each case of the switch carefully.

A test should pin down behaviour, not names. For each division and a few ranks on each side of the thresholds, it should check that resultState comes out as expected, for example 1 for rank 1 in division 1, 3 for rank 16, 2 for rank 3 in division 2, 4 for rank 15 in division 3, and 7 for a mid-table rank. With randomInt stubbed to a fixed value, it should also check that teamNames holds exactly the same arrangement after the swaps and the user's move as it did before the rename.